The start-service screen still authenticates its schedule requests with the user's email and password. The logged-in user is now identified by a user id and session token from login. Loading, accepting and refusing a schedule should use those, like the other screens.

Right now loadSchedule, cancelSchedule and startService in this activity pass user.getEmail() and user.getPassword() to getScheduleInfo, startService and refuseStartService. The User bean is now filled from the login response. It holds userId and a sessionId that getToken() returns, and it has no password field or getPassword(), so these calls no longer fit the model. Other callers already use the new form: ServiceFinishActivity calls getScheduleInfo and payService with getUserId() and getToken(), and the avatar upload now goes through saveUserInfo the same way.

The fix is to pass user.getUserId() and user.getToken() in all three calls. I won't add a stored password back to User just to keep the old signatures. I still need to check that the apiClient's startService and refuseStartService take an int id and a token, as getScheduleInfo does. A test should confirm that each of the three requests carries the current user's id and session token, and that the reject path still reaches refuseStartService.